The client screen registration casts each menu to its concrete class, such as KilnMenu, PaintersBenchMenu and RubysFurnaceMenu, before building the matching screen. These casts are noise. If the menu types are declared with their menu classes, the casts add nothing, and their imports and the warning about ClassCastException only clutter the code. The registration should read plainly, with the compiler checking that each menu type fits its screen. Behaviour must not change.

Right now registerScreenSetup wraps each screen constructor in a lambda that casts the incoming menu to its concrete class. The doc comment says this cast assumes the menu type creates that menu class, and that a mismatch fails at screen-open time. If RubysMenus declares KILN_MENU, PAINTERS_BENCH_MENU and FURNACE_MENU with their concrete menu types, as the generic signature of RegisterMenuScreensEvent.register would let the compiler infer, then the lambda parameter is already the right type. In that case the cast only hides a mismatch the compiler could catch. I should confirm those registry declarations carry the specific generic type before I drop the casts, because otherwise the code won't compile.

So I remove the three casts and the now-unused menu imports, and I trim the doc comment to its first sentence, since the ClassCastException note no longer applies. I keep the lambdas rather than switching to constructor references. That keeps the edit minimal, and either form compiles once the types line up. This is part of a wider cleanup of redundant casts elsewhere, in the particle, recipe-book and client-extension registration, so the style stays consistent. There is no runtime change, so no new test is needed. A successful compile plus opening each of the three screens in game is enough to confirm that the bindings still resolve.